Activity request and result codes are bare magic numbers (666, 777, 10086, 2333) repeated across activities and their tests. They are easy to mistype or let drift apart between caller, callee and test. They should come from one shared definition, so every side agrees by construction.

Right now ProfileDetailActivity launches the name and intro editors with 666 and the Matisse picker with 10086. DynamicDetailActivity launches the reply screen with 777. SendDynamicActivity and the edit screen report success with 2333, and onActivityResult in each caller compares against those same literals. The tests hard-code them as well, so the picture test asserts 10086. Nothing ties a launch code to its check, so changing one literal silently breaks the round trip. I'll put named constants in AppConfig: REQUEST_CODE_EDIT, REQUEST_CODE_PICTURE, REQUEST_CODE_REPLY and RESULT_CODE_OK. Then I'll use them everywhere, including comments that mention the numbers.

Picking the constants is better than per-activity statics, because the result code is shared by several callees and callers. The values should probably stay as they are so behaviour doesn't change. The tests should assert against the constants: in ProfileDetailActivityTest the picker request code must equal REQUEST_CODE_PICTURE. In EditActivityTest and SendDynamicActivityTest the result code must equal RESULT_CODE_OK.